Login on this screen can hang without any feedback. If a login response comes back successful but has no user info, nothing happens: the loading indicator keeps spinning and the user gets no message. Syncing app info after login has the same problem. If the IoT credential refresh fails or throws, the error is silently swallowed and the user is left stuck on the login screen. Every one of these paths should stop the loading indicator where relevant and show the standard error toast, so the user knows to retry. A pending subscription should also stop being held once the screen is destroyed.

There are two login response handlers in this activity. Both call dealLogin only when it.data?.userInfo is non-null, and neither has an else branch. So a response without user info leaves the loading state showing and says nothing. synchronizeAppInfo refreshes the IoT credential before the sync request. Its onRefreshIoTCredentialFailed callback is empty, and its catch block swallows the exception. The comment says this directly: the exception is swallowed and the user stays on the screen. The user staying on the screen is fine. The silence is the problem.

For the missing userInfo case I'll add an else in both handlers. It calls hideLoading and then toasts the existing string resource_7168d754e88be3b819a2f740bf15c57a through ELContext.getContext(), so the message matches what the rest of the screen presumably uses. I won't route through dealLogin with null user info, because dealLogin expects a usable LoginInfo. The credential-failure callback probably runs off the main thread, so I'll wrap that toast in runOnUiThread, and do the same in the catch block for consistency. I'm not adding hideLoading in synchronizeAppInfo, because I'd first need to check whether loading is still shown at that point or was already dismissed by the caller. That still needs a look. The comment on synchronizeAppInfo must be updated to say a failure or exception now shows a toast.

There is also a `disposable` field, likely a timer or request subscription. Nothing releases it when the activity goes away, so I'll override onDestroy to call disposable?.dispose() before super.onDestroy(). The safe call covers the case where the field was never assigned.

Tests should check three things. A response with null userInfo hides loading and shows the toast in both handlers. A credential refresh failure and a thrown exception each produce the toast on the main thread without crashing. Destroying the activity disposes an active subscription and is harmless when the field is null.